When a detail request finishes while the fragment is attached, the result or error is delivered right away but is also kept as pending. The next attach then delivers it a second time. Each response or error should reach the host exactly once.

Today the Volley callbacks in DetailRequestFragment check `detached`. If the fragment is attached, they call deliverDetail or deliverError at once. Then, with no condition, they store the same object in pendingDetail or pendingError. The comment says onAttach delivers and clears the pending value. So after a configuration change or any re-attach, a detail or error that was already handled is handed to the host again. That probably means a duplicate UI update or a duplicate error dialog.

The fix is to store the pending value only in the detached branch, so immediate delivery and deferred delivery exclude each other. Clearing the field inside deliverDetail is another option, but it would tie delivery to bookkeeping. An explicit else is clearer. I update the comment to match. A test should finish a request while attached, then detach and re-attach, and check that delivery happened once. A second test should finish the request while detached and check it is delivered once on attach.